Tests in the label-printing suite each have to remember to advance the main looper after opening the labels print screen, otherwise the chosen printer's result is not yet processed. This duplication is easy to forget in new tests. The helper that opens the screen should return it already settled, so every test starts from a consistent state.

Right now newLabelsPrintScreen starts the print screen, fetches the next started activity intent, lets Printers.choose pick a printer, and feeds the result back with receiveResult, then returns. At least two tests, textAndBarcodeLabelPrintsFromTheEditorAndResumesAfterPaperOut and printerNamedPrintGetsTheT32CommandSet, follow the call with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before touching the UI, presumably because handling the returned printer, such as filling tv_print, is posted to the main looper. The real need is that the helper's result isn't usable until that idle happens.

I'll move the idle call into the helper right after receiveResult and remove it from the callers. That keeps tests shorter and means any future caller gets the settled state automatically. Idling one second is harmless for tests that already idled, and other callers of the helper, if any, still need a look to confirm an extra idle doesn't advance past something they assert on. The existing assertion that tv_print reads "PT-50DC_T" right after the helper returns already pins the behavior down.